The map factory no longer matches the per-map component it builds on. The component now exposes its services and event streams as properties instead of accessor functions. The gesture event type has moved packages. The facade and adapter constructors have also changed their parameters. Because of this, the factory will not build.

The factory needs to work against the current contract with its behaviour unchanged:
- The client's map and render listeners are registered only after the facade exists.
- Map initialization starts only when the map is still not initialized.
- Both listeners are unregistered and the instance is released on close.

Today the factory lazily gets or creates the map instance from `MapInstanceRegistry`, passing named arguments. In `create` it builds a `GestureDetectorManager` from `gestureEventMessenger()`, cast to a publisher of the gesture event from the `gesture.domain` package. It then builds `MapFacade` with `mapInstance`, `mapAdapter`, `dataProviderRegistry2` and `gestureDetectorManager`, and wraps `mapService()` in a `MapAdapterImpl`. After that it registers the two client listeners on `mapEventPublisher()` and `renderEventPublisher()`. If `mapService().getState().mapState` is `NOT_INITIALIZED`, it calls `lifecycle().start()`. `close` unregisters both listeners, closes the component and removes it from the registry.

None of those accessors exist on the instance interface anymore. Everything is now a property, so each call site has to be mapped onto the new members:
- The gesture stream is `interactionEventMessenger`, typed with `GestureEvent` from the internal package, so the import moves.
- The map service is `cameraController`. `MapAdapterImpl` now calls `draw`, `pause` and `resume` directly on the service, so I hand it `cameraController`.
- Starting the lifecycle becomes `startMapInitialization` on the `MapInitializer`, which the interface exposes as `markerSource`.
- Map events go to `overlayMessenger` and render events to `adaptationMessenger`. `MapFacade` also uses `adaptationMessenger` as its event channel.

Several of these names are unclear for what they hold. I follow the interface as declared rather than renaming members from here. I still need to confirm that `mapEventListener` and `renderEventListener` are typed for `DisplayEvent` and `MapDisplayEvent` respectively. I also update the `MapFacade` argument names to `mapContext`, `dataProviderController` and `gesturesManager`.

For `getOrCreate` I switch to positional arguments, since its parameter names probably changed along with the rest. I must check that the order still matches. I could instead add compatibility accessors on the instance to keep the old call sites, but that leaves two ways to reach the same services, so I adapt the caller.

The state check keeps its meaning. It now reads `cameraController.state.mapState`, the same source `MapFacade` uses in `init` to drop the blocking `Defaults` event. A second `create`, or an instance that is already initialized, still does not restart initialization. `startMapInitialization` throws once the initializer is closed. The early return on `closed` in `close` stays, but calling `create` after `close` needs a look.

Tests should cover these cases:
- A fresh `create` triggers `startMapInitialization` exactly once, and a second `create` on an initialized instance does not.
- Both listeners end up registered on `overlayMessenger` and `adaptationMessenger` only after the facade is built.
- `close` unregisters both, closes the instance and removes it from the registry.
- A second `close` does nothing.